In AudioPlayer, the fields and parameters named `encoding` and `channelConfig` hold each other's values. The value passed to `openPlayback` as "encoding" is really the channel configuration, and the field called `channelConfig` is always set to `AudioFormat.ENCODING_PCM_16BIT`. The arguments reach `AudioTrack` and `getMinBufferSize` in the right slots only because both names are swapped. This makes the code easy to misread and risky to edit. Please give these values names that match what they hold and the order Android expects, without changing how playback behaves.

Today `startPlayback` stores its second argument in `AudioPlayer.encoding` and hard-codes `channelConfig` to `AudioFormat.ENCODING_PCM_16BIT`. Every `new AudioTrack(...)` call, and the `AudioTrack.getMinBufferSize` call, passes `encoding, channelConfig` in that order. Android's signatures take the channel configuration first and the audio format second. So the caller's channel value ends up in the channel slot and PCM 16-bit ends up in the format slot. The program works, but every name tells the reader the opposite of the truth. Someone who "fixes" the argument order to match the names would break playback.

I want a pure rename that makes the names honest. The two field names swap, and the parameter of `openPlayback` and `startPlayback` becomes `channelConfig`. The assignment in `startPlayback` then reads `AudioPlayer.channelConfig = channelConfig` and `encoding = AudioFormat.ENCODING_PCM_16BIT`. The three `AudioTrack` constructions and `getMinBufferSize` now pass `channelConfig, encoding`, which matches the API's order. I also swap the field declaration order so it reads the same way. I choose this over reordering the call arguments and keeping the old names, because the stored values are what is mislabelled. Fixing the labels is the smallest change that leaves every call matching the API's own parameter names.

`openPlayback` is public. Renaming its parameter does not change its signature or position, so callers keep passing the same value in the same place. Their own local names might echo the old confusion, and they probably deserve a look later, but nothing there has to change for this to compile or behave the same. Because the rename is mechanical, every read of the old `encoding` field becomes a read of `channelConfig`. That includes the comparison in `hasSupportedEncoding`. After the rename, that method visibly compares the channel configuration field against `ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`. Its result also drives the buffer-doubling in `createTrack`. I keep its logic unchanged here so the rename stays behaviour-neutral, and I flag it for separate review.

The thing to get right is completeness. Any reference missed in the swap would silently put PCM 16-bit into the channel slot, or the channel mask into the format slot. So I update every use together: the silence-track creation, both track creations, the min-buffer query, and the method parameters. The `sampleRate` handling and the negative-`minBufferSize` early return stay as they are.

A test should pin down that the behaviour is unchanged. After `openPlayback(flags, rate, someChannelMask)`, `getMinBufferSize` and the created track should receive `someChannelMask` as the channel configuration and `ENCODING_PCM_16BIT` as the format. `hasSupportedEncoding` should return whatever it returned before for the same inputs.